The in-app deeplink handling in AndroidUtil only works when the hosting context is MainActivity. A "monterosa://navigation" link is recognised as a host deeplink only if the context is that one activity, and the internal open path casts straight to it. That ties a shared utility to one screen and blocks other activities from handling these links or reusing the helper. The utility should work with any activity that can route fragments, so that deeplinks keep opening the right destination without depending on MainActivity itself.

Right now isHostDeeplink returns true only when the scheme is "monterosa", the host is "navigation", and the context is an instance of MainActivity. When it is true, the caller casts the wrapper to MainActivity and calls openExternalLinkInternally. That method builds a navigator through ExternalRequestHandler, assigns it to activity.navigator, and calls setListFragmentSelected(true). So the utility needs two things from MainActivity: the navigator field and setListFragmentSelected.

The FragmentRouter interface, which MainActivity probably implements as the only router, is gaining setListFragmentSelected along with the other bottom-bar and listener methods. I will check the deeplink condition with instanceof FragmentRouter. openExternalLinkInternally will take a CbreActivity, since I expect the navigator field lives on that base class and ExternalRequestHandler can be built from it. That still needs a look. The selection flag then goes through a cast to FragmentRouter. I am not creating a MainActivity-specific interface, because FragmentRouter already describes what a routing host can do.

There is a catch. The check confirms FragmentRouter, but the call then casts wrapper to CbreActivity. A context that implements FragmentRouter but does not extend CbreActivity would throw ClassCastException, and so would the reverse case inside openExternalLinkInternally. I need to confirm that every FragmentRouter extends CbreActivity. A test should cover three cases: a monterosa navigation URI on a FragmentRouter host produces a navigator for the mapped destination and selects the list fragment; a non-router context falls back to starting the intent; and wrong schemes or hosts are not treated as host deeplinks.